AlertEventDays in the alert package only stores a single static integer through a getter and setter. It cannot say which event days (holidays) a baseline may be based on, or when they fall. Alert baseline code needs, for a given year, each event day's name and its date.

Today AlertEventDays is a Serializable holder for one static int, eventDays, exposed through getEventDays and setEventDays(int). A static field on a serializable bean is not written out with instances. A single number also cannot express a set of named holidays with dates. So alert baselines have no usable source of event days.

The project already has pac1.Bean.Event_Days with a setEventDays(year) that builds the map. I mean to delegate to it rather than duplicate the holiday logic. AlertEventDays.setEventDays(int year) will return Event_Days.setEventDays(year) as a HashMap of name to an MM/dd/yyyy date. The class no longer needs to be Serializable, since it holds no state. Removing getEventDays and the old int setter breaks any callers, so I still have to search for and update them. A test should check that a known year yields the expected names and correctly formatted dates, and that the result matches Event_Days for that year.